TransactionDateComparator is hard to read. Its selector field is called `t`. Its comparison parameters are named `Account1` and `Account2`, capitalized like types, even though they are transactions. Rename these to say what they hold so the class reads like ordinary Java. Date ordering must stay exactly as it is, and callers must not need to change.

Right now the constructor stores its int in a public field `t`. Both `compare` and `compareByDate` switch on it. `compareByDate` reads each transaction's date. It returns 1 when the first date is after the second, -1 when it is before, and 0 otherwise. Case 0 and the default branch do the same thing, so the selector changes nothing. The names are the whole problem: `t` says nothing, and `Account1`/`Account2` look like class names and describe the wrong thing. I'll call the field `kind` and set it with `this.kind = kind`. The parameters become `first` and `second`. Related comparator and listener classes are getting the same kind of naming cleanup.

I'm keeping this to names only. I could fold the duplicate branches into one, or drop the unused selector, but that is a separate decision. The public constructor signature doesn't change. The public field does lose its old name, though, so anything reading `t` directly needs a check. A test should pin the ordering: later date gives 1, earlier gives -1, equal dates give 0, for kind 0 and for some other value.